The message parsers in this package, RecentActivityResponseParser among them, extend an opaque base class com.google.b.c and override a method named a that returns a bare Object. They should plug into the standard protobuf parser API so callers get typed messages and declared parse exceptions.

Today RecentActivityResponseParser subclasses com.google.b.c and overrides a(com.google.b.g, com.google.b.j), returning Object. It builds a Ratings$RecentActivityResponse from the input alone, passing (byte) 0 and dropping the extension registry. The names of the base class and its argument types are unclear. Their roles are plain, though: a stream and an extension registry. Callers have to cast the result and cannot see which exception a parse can throw. I am switching it to AbstractParser<Ratings$RecentActivityResponse> and overriding parsePartialFrom(CodedInputStream, ExtensionRegistryLite), declaring InvalidProtocolBufferException and returning the concrete type.

I keep the body as it is, including the two-argument constructor call without the registry. Forwarding the registry would need a different constructor, and changing behaviour is out of scope here. The same conversion applies to ImageParser, StoreItemParser, PurchaseDetailsParser and the other parsers, and each keeps its own constructor form. The message constructors probably need to accept CodedInputStream and throw InvalidProtocolBufferException, and the code that registers these parsers probably needs the new type too; both still need a look. A test should parse serialized bytes through the parser, check that it returns a typed Ratings$RecentActivityResponse, and check that malformed input raises InvalidProtocolBufferException.